When I open the sync settings screen, the main panel stays hidden. Even once it is visible, the checkboxes, the sync on/off label, the sync period and the last-synced time do not reflect what is already saved. The screen should open showing the stored sync choices, with no progress spinner, so users can see and change their current settings.

Right now, setup registers with EventBus and then sets llMainScreen to GONE. Nothing in the setup code I'm working from brings the panel back or loads the stored values into the controls, so the screen comes up empty. It needs one step that reads SettingsPreferences and shows the panel. That step checks cbSync, cbSyncQuciklinks, cbSyncBookmarks and cbHistory from the stored flags. It sets cbSync's text to sync_enabled or sync_disabled, refreshes the period and last-synced labels through updateSyncPeriodLabel and updateLastSyncedLabel, hides pbProcessing, and makes llMainScreen visible. I'll call it where the GONE call sits now, after registration.

The checkboxes have @OnCheckedChanged handlers that write straight back to preferences. Setting a box from its stored value makes the handler store that same value again only when the box's state actually changes, which is harmless. Detaching the listeners instead would mean working around the ButterKnife bindings. I still need to check that cbSync's handler does nothing beyond storing the flag and updating its text.

A test should open the screen with known stored flags and confirm four things: each box matches its flag, the cbSync text matches its state, the panel is visible with the spinner gone, and the preferences are unchanged afterwards.